The spec-list item binding pulls in an oddly named helper from the `android.support.v4.media` package just to put "px" on the end of the size label. The binding code should build that label on its own, so it is readable and does not depend on an unrelated support class.

Right now `ItemSpecBindingImpl` builds the label in two steps. It joins `itemSizeInt0` with "×", then passes that plus `itemSizeInt1` to `a_2.n(..., "px")`. What `a_2.n` does is unclear from its name, and it comes from a media support package that has nothing to do with the binding. The nearby comment says the intended result is simply the two sizes joined by "×" with "px" on the end. So plain string concatenation says what is meant, and the import can go. I could keep the helper and wrap it, but that keeps the dependency for no gain.

`FragmentSpecBindingImpl` drops the same import. Its view-model reads are being switched to descriptive names, so the view model has to expose those names; that still needs a look. One edge case: plain concatenation turns a null part into "null", and I still need to check whether the helper handled null differently. A test should bind an item with sizes such as 295 and 413 and check that the label reads "295×413px".